The session teardown task still uses the session's old member names (players, stopAll, cachedEntry, callbacks, the identity's job). The session object has been reshaped, so the teardown no longer lines up with it. It needs to release players and clear state against the current session shape, keeping the same failure behaviour.

Today the teardown first waits on the identity's background release through its job, and ignores any failure. It then releases a copy of session.players concurrently, capturing each error. After that it calls stopAll, clears players, nulls the entries and cachedEntry, resets callbacks, and rethrows the first captured error. The session's players now live in statePublisher, a LinkedHashSet of PlayerEngine. That typing is what lets release() be called on each element. Pending work is cancelled through cancelPendingCommands. The cached entry is now completed, and event listeners are stopped via events, which may be null.

I keep the control flow exactly as it is. The join is still wrapped in runCatching. Releases still run concurrently from a copy of the collection, so clearing it afterwards cannot race iteration. State is cleared even when releases fail, and only the first error is rethrown. The identity's handle is now completion rather than job. The events stop needs a safe call. A test should check that one failing release still lets the others run, that the session ends up cleared with completed null, and that the first error propagates.